The search filter used by the suggestions dropdown only works when its owner is the appcompat SuggestionsAdapter. It also reaches into that adapter's internal, unreadably named fields: the bound view, the search manager handle and the current cursor. The no-argument constructor never sets an owner at all. Because of this, the filter cannot serve any other cursor-backed adapter, and it breaks whenever those internals change. The filter should work with any CursorAdapter, using only its public contract for converting rows to strings, running queries and swapping cursors, so suggestion filtering keeps working.

In mode 1, SearchFilter casts its owner to SuggestionsAdapter everywhere. convertResultToString calls convertToString through that cast. performFiltering then rebuilds the adapter's own query logic: it turns a null charSequence into an empty string, reads a view from field l and checks that the view and its window are both VISIBLE, calls g(m, query) inside a try that logs a RuntimeException, and finally counts the cursor. publishResults reads the old cursor from field c and swaps in the new one with b(...). On top of that, the mode-1 constructor takes no argument and never assigns owner. Every one of those casts therefore depends on some outside code setting owner, which is fragile.

My plan is to have the constructor take the CursorAdapter and store it as owner. After that, every call goes through public CursorAdapter methods: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. I'm choosing this over keeping the inlined visibility check and exception handling because that logic belongs to the adapter. SuggestionsAdapter probably does the same work in its own runQueryOnBackgroundThread, but I still need to confirm it keeps the visibility gate and the exception guard. Other adapters just supply their own query. The existing null check on the returned cursor stays, and the identity check against the old cursor still prevents swapping a cursor for itself.

Every place that constructs SearchFilter with no argument has to pass its adapter now. Those call sites still need a look. Once nothing else refers to SuggestionsAdapter, the import goes away. A test should check three things with a plain CursorAdapter: a query reaches runQueryOnBackgroundThread with the original charSequence, a null cursor gives empty results without changing the adapter's cursor, and a new cursor is installed through changeCursor while the same cursor returned again is left alone.